The undo and redo handlers in the restore screen clear the mask canvas with a bare literal zero as the color. It works, but the meaning is hidden. Readers should see at once that the mask is wiped to transparent. Behavior must stay the same.

In UndoClickListener, when undoStack has entries, the handler calls maskCanvas.drawColor(0, PorterDuff.Mode.CLEAR) before moving the top bitmap from undoStack to redoStack. The zero is an ARGB int, and zero is fully transparent black. The handler then falls back to the original bitmap if the stack is now empty. RedoClickListener clears the mask with the same bare zero. Nothing is broken, but a magic number in a color argument makes the reader stop and work out what it means.

I'll use Color.TRANSPARENT, which is the constant zero, so pixels and control flow stay identical, and add the android.graphics.Color import to both listeners. With CLEAR mode the color is ignored anyway, so naming it only makes the intent clear. No new test is needed beyond the existing undo/redo checks. They should still show the mask is fully cleared before the popped bitmap is redrawn, and that undo with an empty stack leaves the mask as it was.